Code that reads Firestore documents refers to the snapshot type through several differently named wrapper types, such as DocumentSnapshot2 under various packages. The NutrientMapper should treat its document-snapshot case as a real Firestore DocumentSnapshot, consistent with the rest of the app.

In NutrientMapper's invoke, branch 12 casts its input to DocumentSnapshot2, imported from a documents package. The same snapshot type is spelled differently elsewhere: DocumentSnapshot2 under Za, database, snapshot, snapshots and firestore, and h_2 in a LiveData helper. Nothing ties these together. The data actually flowing through here is probably a Firestore DocumentSnapshot. If so, a cast to an unrelated wrapper type could fail at runtime, or it could fail to line up with callers that now pass the Firestore type.

I'm switching the import to com.google.firebase.firestore.DocumentSnapshot and changing the branch 12 cast to match. No other branch changes. I'm not adding another alias, because a single canonical type is the whole point. The same switch has to happen in the other model files: UserDocumentSnapshotResponse, QuickItem, Preferences, RecipeTags, PlannerFood, DailyRecordPlanItem and the rest, so every producer and consumer agrees. A test should call NutrientMapper(12) with a Firestore DocumentSnapshot and check that it returns Unit without throwing.